When a page starts location updates and is then closed, location fixes keep arriving and get pushed as scripts to a page that no longer exists. Updates started by a page should stop once that page is gone, so that nothing is delivered to a dead page and the location listener is not left running.

Today startUpdatingLocation probably registers a location listener that outlives its page. Nothing ties that listener to the page's lifecycle. So when the fragment is removed from its activity, later fixes still turn into callback scripts aimed at a fragment that is already detached. The fix that fits is to bind the subscription to the page's lifecycle and unregister when the page is destroyed. Relying on the page to call a stop method is weaker, because a page that is simply closed never calls it. I also need to check that a fix already queued on the main looper is dropped once the page is gone, and not delivered anyway.

The test should enable GPS and start updates with a guid. It then removes the page fragment with commitNow and clears the recorded scripts. After that it simulates a fix and idles the main looper, then asserts that no script was produced. This pins down a fix arriving after removal. The message of the assertion should show any script that leaks through.